Assertion helpers are scattered across several packages and spellings: `common.debug.Assertions`, `common.debug.Assert`, `common.asserts.Assertions`, `common.Diagnostics.Assert`, and `diagnostics.Diagnostics`. Call sites are inconsistent and hard to find. Every caller, including this converter class, should use one assertion class in the diagnostics package so there is a single place to look. Behaviour must not change.

This converter imports `Assertions` from `com.dranetor.reports.common.debug`. It calls `Assertions.check (false)` in three loops that copy table infos, required fields, and parameter slots into arrays. In each loop a null entry trips the assertion and is skipped with `continue`. Only the package of `Assertions` changes for this file. The `check(boolean)` form stays, so the call sites need only the import swapped. I also tidy the stray space before the parenthesis so the three calls read the same way. The comments say `i` advances only for written slots, and that `nTables` keeps the full count. I leave that skip behaviour alone, because changing it here would mix a behaviour change into a rename.

Other callers carry a message argument, such as `Assert.isTrue(false, msg)` and `Assertions.check(false, msg)`. They probably need `checkWithMessage` on the unified class so that `check` keeps a single boolean signature, and that has to be applied across the codebase. After the move, a grep for the old package names should come back empty and the build should compile. A test should still feed null entries into these conversions and confirm they are skipped exactly as before.